The adapters' onBindViewHolder methods fetch each row's model in a roundabout way: an untyped Object cast back to the model type, or a temporary variable copied into a second one. The binding code should be clearer, and its behaviour should stay the same.

In ExploreAdapter.onBindViewHolder the item is read from data as an Object, null-checked with Intrinsics.checkNotNullExpressionValue using the message "mData[position]", and then cast to ExploreModel. If data is declared with ExploreModel as its element type, which is probably the case, the cast adds nothing. I'll confirm that declaration before relying on it. The cleaner form assigns data.get(position) straight to an ExploreModel local and runs the same null check on that variable. GuideAdapter and CommandAdapter have the same Object-and-cast pattern. MyPlusAdapter, LanguageAdapter and ItemSuggestionsAdapter use a typed local that is then copied into a second variable, and they get the same tidy-up.

The order of operations stays the same. The element is fetched, checked for null with the unchanged message, and then used for the icon, title and listener. A null entry still fails with the same message, and an out-of-range position still throws from get. Nothing else in the method changes. A test only needs to bind a row and confirm that the icon, title and click listener come from the model at that position.